ComposeAction types its modifiers field and constructor parameter as D0.b_2. That name says nothing about what the value is. Other callback classes are already moving to real Compose and Kotlin types. This field should carry its real type, Compose's Painter, so readers and callers can tell what it holds.

ComposeAction implements Function2 and stores a target ContentPanel, a name, flags, a modifiers value typed as D0.b_2, a block, a scope, an index and a count, plus a mode taken in the constructor. The type name D0.b_2 is unclear. Related classes such as ResultCallback, ToggleHandler and ValueCallback are being switched to kotlin.jvm.functions and androidx.compose types. Here the value is really a Painter, so I retype both the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. I use the fully qualified name, as ValueCallback does, rather than adding an import. The field name "modifiers" stays. It is misleading, but renaming it would widen the change.

Every caller that builds a ComposeAction probably passes this value through, and any code that reads modifiers still needs checking so that each site compiles with Painter. The invoke body may cast or forward the field, and that also needs a look. A test should construct a ComposeAction with a Painter and confirm that invoke reaches the same rendering path as before.